Two private helpers in ScheduleModel carry dead weight. The reflective field reader stores its cast result in a temporary before returning it. createTT builds its timetable array and then runs an empty nested loop over it. Clean both up without changing what either returns, so the code is easier to read.

The field-reading helper looks up a declared field, makes it accessible, casts the value with pType.cast into a local T, and returns that local. The local adds nothing, so returning the cast directly keeps the same behaviour, and any exception still turns into a RuntimeException. In createTT, the method allocates a raw List array sized NUMBER_OF_DAYS by mLessonsPerDay and then walks both dimensions with a loop body that does nothing. Probably the intent was once to fill each cell, but as it stands every element stays null. Removing the loop and returning the new array directly keeps that exact result, including the null cells.

I deliberately do not start filling cells with empty lists here. Callers probably rely on null meaning "no lesson", and that would need a look before changing semantics. The @SuppressWarnings("unchecked") annotation stays, because the raw-to-generic array return still needs it. A test should check that the returned array has NUMBER_OF_DAYS rows of mLessonsPerDay entries, all null, and that the field reader returns the correctly cast value.